When a recurring event has a modified occurrence, that exception is synced into the calendar provider as an unlinked standalone event. It does not point back to its series or say which occurrence it replaces. Calendar apps then show both the original occurrence and the exception. Exceptions should be tied to their master event and to the occurrence they override.

Right now `Identified.updatedBuilder` writes only the instance id into `_SYNC_ID` and nothing else. Instance ids already carry what is needed. A master has the form "uid@master", and an exception has the form "uid@<recurrence ms>". The provider links an exception to its series through ORIGINAL_SYNC_ID and ORIGINAL_INSTANCE_TIME, so I can derive both values from the id itself. The alternative is to pass extra data through the instance model, which would touch more code.

I split at the last '@', because the uid itself may contain '@'. If there is no '@' at all, or the suffix is "master", only `_SYNC_ID` is set. Otherwise the part before the last '@' plus "@master" becomes ORIGINAL_SYNC_ID, and the suffix is parsed as a long for ORIGINAL_INSTANCE_TIME. A suffix that is not numeric would throw, so I should probably check how ids are produced.

The sync test covering a recurring series with an exception and a reminder in both directions should pin this down. It should check that the exception row carries the master's sync id and the right original instance time. The alarm-offset sign, the RRULE parse version and the reminder lists are being fixed alongside, because that same test exercises them.